Several proxy methods, including the get and set accessors in IObjectsProxy, wrap their ObjectWrapper.createObjectFromProgID step in a try/catch. The catch only rethrows the same IOException. Remove this no-op handling so the accessors are easier to read, keeping their behavior exactly as it is.

In get and set, the method calls vtblInvoke and then passes result[0] to ObjectWrapper.createObjectFromProgID. It returns the wrapper only when that wrapper is non-null and a different object from result[0]; otherwise it returns result[0], which may be null. The call sits inside a try. The catch calls passException(e), and the comments say that returns e unchanged. So the handler adds nothing: the same IOException reaches the caller either way. I want to remove the try/catch and keep the bare block, so the wrapping logic and the fall-through return of result[0] stay exactly the same.

I could have routed the exception through some other translation, but this pattern already appears in many proxies, and each catch just passes the exception through. Removing it consistently is simpler. The methods must still declare IOException, since both vtblInvoke and createObjectFromProgID can throw it. The IOException import probably stays needed. A test should pin down three cases: the wrapper is returned when it differs, the raw value (including null) is returned otherwise, and an IOException from the wrapping step surfaces as the identical instance.